When a driver prints or emails Canadian logs for a roadside inspection, the "Print/Display Date" on the report shows the phone's local time, not the driver's home time zone. An officer can therefore see a timestamp several hours off from the driver's own log times. The print timestamp should be in the driver's time zone. Separately, accumulated vehicle miles around personal-use allowed-condition events appear to be checked against the wrong event, and that needs correcting too.

In both logbook header builders, the code creates sdfMM_dd_yyHHmmss to format the print/display timestamp. The very next line, though, sets the driver's time zone on sdfMMddyy, the date-only formatter. So sdfMM_dd_yyHHmmss keeps the JVM default zone, which is the phone's. The fix is to set the driver's zone on sdfMM_dd_yyHHmmss in both places. I need to check whether sdfMMddyy, which formats the record date from dateExport, was relying on that stray setTimeZone call. It is probably configured with the driver's zone where it is declared, but I want to confirm that before the call goes away. The test should run the phone in UTC with a US/Central driver and check that the PDF's first page contains "Print/Display Date " followed by the driver-zone hour. To avoid flakes at an hour boundary, it should accept the hour taken either before or after the export.

In the duty-status loop, the personal-use check that decides whether to call Utils.ValidateAccumulatedVehicleMiles reads the type and code from evtDutyStatus. The event actually passed in is previousAllowedCondStopEvt, the one at i-1. The condition should test the previous event, since that is the personal-use stop being measured against lastIgnitionOnEvent. Testing the current event means the miles are checked in the wrong cases.